The 10dp spacer headers in the STB country and STB brand choosing screens build their layout params with a bare -1 width and a fully qualified UiUtils call. This is hard to read. Tidy both so the full-width intent is obvious, with no change in behaviour.

In GlobalSTBChooseCountryActivity the list header is a plain View with a 10dp height from dpToPx(10.0F). In this screen it also carries a StbCountryClickListener. Its width is given as -1 inside AbsListView.LayoutParams, and UiUtils is referenced by its full package path instead of being imported. The -1 means MATCH_PARENT, but a reader has to know that. The inline package path also makes the call wrap awkwardly. GlobalChooseSTBBrandActivity builds its spacer header the same way, so I want both files to read alike.

I replace -1 with AbsListView.LayoutParams.MATCH_PARENT and import com.hzy.tvmao.utils.ui.UiUtils so the call site is short. I keep the header-position shift, the disabled header divider and the click listener exactly as they are. Nothing new is needed to test.